The photo-card editor, its save screen and the test for them all rely on helper classes with opaque names like q_2, r, p_2 and f_2, and methods such as a and b. That makes the bitmap hand-off, the progress dialog and the weekday lookup hard to follow or change. The helpers should live in the app's own util package under descriptive class and method names, with behaviour unchanged, and the test should reference them by those names.

Right now WaterPhotoCardActivity renders the composite off the UI thread and stores it in q_2.a. SaveActivity reads that static field, and the test also polls q_2.a after clicking iv_save. Class r bundles several overloads all named a: one takes an Activity, one a Context, one a Resources plus dp, one a Bitmap plus boolean, and one a bare Bitmap. On top of those there are two methods named b, one for the weekday string and one for the size array. Calls like r.a(this) or r.a(bitmap,false) give no hint of what they do, and with an Activity in hand it is easy to reach for screen width when height was meant.

I'm moving q_2 and r into lib.app.main.base.util and renaming them CompositeHolder.bitmap and EditorUtil. Each method gets its own name: getScreenWidth, getScreenHeight, dpToPx, mirror, copy, getWeekday and getSize. I'm doing this instead of only adding comments at the call sites, because distinct names take the overload ambiguity away for good. The progress dialog helper becomes ProgressDialogUtil.show/dismiss, and the view-to-bitmap call goes to ImageUtil.viewToBitmap. The event accessor becomes getWhat(). The bodies stay as they are, so the hand-off through the static field and the paired show/dismiss around the worker thread still work as before.

Every reference has to move along with it: the activity, SaveActivity's null check and save path, and the test's imports. The test should still prove two things. First, saving fills CompositeHolder.bitmap while the dialog is showing and no activity has started yet. Second, getWeekday("2024.01.07") still returns 星期日. Other callers of the old names probably exist and still need to be checked.